The Robolectric test for the "My work" tab's in-progress list depends on `MyWorksFragment` exposing a `pagerAdapter` whose first page it can fetch with `getItem(0)`. That breaks when the fragment stops exposing that adapter, for example when it moves to a different pager setup. The test should still check that the in-progress list becomes visible with one item, without reaching into the fragment's adapter.

Right now the test waits until `myWorks.pagerAdapter` is non-null and the in-progress RecyclerView is visible. It gets that RecyclerView by casting `pagerAdapter.getItem(0)` to `LocalTaskListFragment`. This ties the test to one field on the fragment and to an adapter API that can create pages, not just return ones that already exist. Instead I'll look through `myWorks.getChildFragmentManager().getFragments()` for a `LocalTaskListFragment` whose arguments hold page number 0 under the key "extra_page_number". That key is probably what the fragment uses when it builds each page, and I still need to confirm it matches. With this approach the test only sees pages that are actually attached.

Because the page may not be attached yet, the helper returns null when nothing matches. The wait condition therefore checks for a non-null list before it checks visibility. A `LocalTaskListFragment` page without arguments would make `requireArguments()` throw, so I'm assuming every such page is built with arguments. The assertions stay the same: the list is visible and its adapter reports one item. I need to add the `Fragment` import.